The gallery's full-screen pager adapter still builds on its own base pager class and reads gallery items through the old `type` and `path` fields. The other pager adapters, such as the camera preview and help pagers, now extend the support library's PagerAdapter directly. The gallery pager should match them. It should override the standard PagerAdapter methods with their real signatures and read items by their current field names. This keeps ViewPager's callbacks reaching the adapter and the gallery loading and gating images correctly.

GalleryPagerAdapter extends BasePagerAdapter, and it is unclear what that class adds over the support PagerAdapter. Its overrides follow that base's shapes: destroyItem takes a container and an object with no position, and getItemPosition takes no argument. Against the support PagerAdapter, those two methods must be destroyItem(View, int, Object) and getItemPosition(Object) so the ViewPager actually calls them. The sibling adapters, CameraPreviewPagerAdapter and HelpPagerAdapter, are moving to PagerAdapter with exactly those signatures, so this one should follow.

I'll switch the superclass to PagerAdapter and add its import. I'll give destroyItem the position parameter; the body still just removes the view from the ViewPager. getItemPosition gains the Object parameter and keeps returning -2, which is POSITION_NONE, so pages are still recreated on every data change. The gallery item fields also read differently now: the type used for the unlock gate and passed to displayImage comes from `index`, and the image location comes from `uri`. The camera preview adapter already reads `uri` and `index` from its photos. The item class probably gets these names in another file, and that still needs a look. The comment above the `imageType != 4` check says transformBitmap uses the same test, so I need to confirm it reads the same field. Otherwise the buy button and the transform could disagree. Once nothing extends BasePagerAdapter any more, it can probably go, but I'll check for other users first.

A test should attach the adapter to a ViewPager and confirm that notifyDataSetChanged recreates pages. It should also confirm that destroyItem removes the page view, and that displayImage receives the item's uri and index.